When adding a subscription fails, the user either gets no failure feedback at all (if no earlier response exists) or sees the message from a previous, unrelated response. Every failed request should be reported as a failure, and never with an old server message.

In the presenter, onSuccess stores the server reply in the basicResponse field, and onFailure reads that field. If it is null, onFailure only hides the progress bar, so a first failure gives no failure feedback. If a request succeeded earlier, onFailure passes that earlier reply's getMessage() to view.addSubscriptionFailure. That message belongs to a different request and may even be one of the success messages. The cause is that a failed request has no message of its own, yet the code borrows one from the field. Resetting the field before each request would stop the stale text, but a first failure would still go unreported. So onFailure should always call view.addSubscriptionFailure(null) and still hide the progress bar.

The view's addSubscriptionFailure probably needs a look to confirm that it handles a null message, for example by showing a generic failure text instead of an empty or broken alert. The field still serves onSuccess, so it stays. A test should cover two cases: a failure with no earlier response still reaches addSubscriptionFailure, and a failure after a successful request does not show that request's message.